The type 7 tab snippet no longer builds now that the base tab view it extends is itself a data holder for the generic base tab snippet data. It must compile again and still take its own typed data through setData, as callers already do.

ZTabSnippetType7 extends BaseTabSnippetView, which now implements DataHolder<BaseTabSnippet> with an overriding setData(BaseTabSnippet?). The subclass also declares DataHolder<TabSnippetType7Data> and overrides setData(TabSnippetType7Data?). Kotlin rejects a class that inherits the same generic interface twice with different type arguments, so the type cannot keep its own DataHolder. I drop that supertype and make the typed setData a plain method. It stays intact: it assigns currentData first, because addTabItem and applyTitleStyle read tabConfig colours from it. ZTabSnippetType4 has the same conflict and gets the same fix.

The typed setData is now an overload beside the base one. A caller whose static type is TabSnippetType7Data probably still reaches the typed path. Code that binds the view through a DataHolder<TabSnippetType7Data> reference will now fail or land in the base setData instead, so those call sites need a look. Passing a bare null may also resolve differently from before. A test should pin down that binding TabSnippetType7Data builds the tabs with the type 7 styling and sets currentData.